API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 17, 11 and 1. This makes it hard to tell which Android release each branch targets, and lint flags it. Every such check, in this activity and the others, should name its release instead, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

In this activity, three checks depend on raw numbers. `setMixedContentMode` and the `shouldInterceptRequest` override that uses `webResourceRequest.getUrl()` both run only when `SDK_INT >= 21`. The copy-link clipboard path runs when `SDK_INT > 11`. The numbers are correct, but a reader has to remember what 21 and 11 stand for. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 21 and 11, so every comparison stays exactly the same, including the strict `>` on the clipboard check. I am deliberately not changing any bounds here, even where `> 11` looks odd next to `>= 21`. A behaviour change would need its own review.

The same substitution applies elsewhere. `GaoeDetailActivity`, `ActivityTransferActivity`, `TaskADActivity` and its `@TargetApi`, `NiaoGeWebActivity`, `JavaScriptinterface` and `ShowPicRelation` all need it. In `ShowPicRelation`, the local `currentapiVersion` goes away, and it needs an `android.os.Build` import. In `SettingActivity`, `1` becomes `BASE`, and its already unreachable else-branch stays unreachable. Whether this file already imports `Build` still needs a look. Since nothing changes at runtime, there is no new behaviour to test. The compiled comparisons should simply be identical and lint should be quieter.